The tile-fetching pipeline (downloader, repository leases, and the coordinator that builds tile sets) has no tests. The coordinator is public even though it is an internal building block. Tile keys should expose their address under a clearer name. The pipeline needs tests covering fetching, lease sharing and retry after failure.

Today TileSetCoordinator is a public class, although it only wires TileRepository leases into TileSet generations for the library's own use. Leaving it public commits us to an API we don't mean to support, so I'm narrowing it to internal. The tests live in the same module, so they can still reach it. I should still check that no published signature exposes it. The failure branch logs "Failed to fetch file" with the key's value. Since the key's string field is probably being renamed to url, that log has to follow as key.url. Every other reader of the old name needs a look too.

The failure handling itself stays as it is. A failed tile is left out of the TileSet and its lease is dropped so the next generation retries. A test should pin exactly that. A path that fails once should be absent from the first set and present after resubmission. A tile that always 404s should keep being retried, not cached. Alongside that, one fetch should be shared between concurrent acquires of the same key, and the bitmap should be recycled only after the last release.